GroupTitleActivity returns its chosen teacher or student group to the caller by passing a bare -1 as the result code. It works only because -1 happens to equal RESULT_OK. The result code should say what it means, so readers and the caller's checks stay clearly aligned.

In both the teacher-group branch and the student-group branch, the activity fills an Intent with a Parcelable bundle ("teacherGroup" or "studentGroup"), calls setResult(-1, …) and then finishes. The teacher branch carries a comment explaining that -1 is Activity.RESULT_OK and that GroupManagerActivity requires it before reading the group. That explanation exists only because the literal hides its meaning, and the student branch has no such comment at all.

I'll use the RESULT_OK constant in both places. The value is identical, so behaviour doesn't change. I'll keep the comment but shorten it to the part that still adds information: the caller's requirement and the shared key and request code. Other magic numbers that may exist elsewhere still need a look separately. A test should confirm that each branch still finishes with RESULT_OK and delivers the Parcelable under its expected key.